The code-reading receivers for incoming SMS accept an SMS_RECEIVED broadcast from any sender, so another installed app can send that action and have its text read as a verification code. Codes should come only from broadcasts the system sends.

In SmsCodeProvider the receiver is registered on the application context with an IntentFilter for SMS_RECEIVED and priority 999. It uses the plain two-argument registerReceiver, so any sender can reach it and its pdus get parsed into a code for subscribers of observable(). Checking the sender inside onReceive does not work, because the intent does not say who sent it. Blocking outside senders entirely would also shut out the system. The four-argument overload with Manifest.permission.BROADCAST_SMS as the broadcast permission fits best: only senders holding that permission, which in practice means the system, get through. A null scheduler keeps delivery on the main thread as it is today.

The same two-argument registration appears in SMSCaptchaUtils, MGRegisterAct, MGLoginCaptchaAct, FreeLoginAct, BindPhoneInputFragment, RegInputFragment and VerifyMobileFragment, so I am changing all of them. Their register/unregister pairing stays as it is. A Robolectric test should send a real SMS pdu twice. The first time, from an app without BROADCAST_SMS, no code should arrive. After that permission is granted, "246810" should arrive.